In the add-domain dialog, the field holding the JMX connection is named `xSetContext`. That reads like a leftover from a method name, not like the `JmxContext` it holds. Rename it so the name matches its type and the dialog reads clearly. Behaviour must stay exactly the same.

Right now `AddDomainDialog` declares `JmxContext xSetContext`. When the domain info is requested, it builds a new `JmxContext` from the domain and server VOs. It calls `setContext()`, and if that returns true, it walks `getAllServer()` to register each server. The name `xSetContext` seems to echo the `setContext()` call instead of describing the object. Elsewhere the code uses the x-prefix-plus-type style, as in `xWeblogicDomainVO` and `xWeblogicServerVO`, so `xJmxContext` fits that pattern. This is a plain rename. Nothing about when the context is created, whether `setContext()` succeeds, or how the server set is iterated changes.

The field has package-private access, so other classes in the same package could refer to it. I still need to grep for `xSetContext` across the project and rename any such uses together. I'm cleaning up similar misnamed identifiers in the graph panel in the same pass. A test only needs to confirm that the project compiles and that adding a domain still registers every server of the domain.